BitmapLoader builds each cell's outline with its own inline loop, duplicating the scaled path that MaskedImageView draws. The two can drift apart, so the stored outline might no longer match what is drawn. The outline should come from one shared implementation.

For each shape, BitmapLoader walks shape.points and turns each percentage coordinate into canvas pixels (x times width over 100, y times height over 100). It starts with moveTo, continues with lineTo, closes the path and stores it in shape.path. The comment says this is meant to be the outline MaskedImageView draws. MaskedImageView already has buildScaledPath(shape, w, h), which does the same scaling from the same reference size. Keeping two copies means any later change to how MaskedImageView scales or closes its path quietly breaks the match.

I'll make buildScaledPath static and package-visible. It only reads the shape and its arguments, but I should confirm it touches no instance fields before changing it. Then BitmapLoader calls it with the canvas width and height. I'd rather reuse the helper than extract a new utility, since MaskedImageView owns the drawing. The helper needs at least one point, and the old loop had no such requirement for empty shapes. A test should check that the resulting path's bounds match the scaled points.